The pay service keeps the merchant's cpprivatekey, a Base64 PKCS#8 private key, in a field and setter named for a public key. The name is misleading to anyone working on signing. It should be named for what it holds, and all existing callers should keep working unchanged.

PayService stores the cpprivatekey in a public field called publicKey and sets it through setPublicKey. Its own Javadoc has to apologise with "whatever the name says". Everything downstream reads that field. PayController hands the key over. BaseRequest seeds appKey from it. ServiceManager seeds PRIVATE_KEY from it in its constructor and in setPRIVATE_KEY. HttpRequestTask passes parent.publicKey to Tools.sign for mobile_charge.xhtml and mobile_pay.xhtml. The value is always the private key, so only the name is wrong.

I'll rename the field to privateKey and the setter to setPrivateKey, and drop the apology from the comment. Keeping a deprecated alias isn't worth it, because the field is public and every reader is internal. A plain rename keeps all the references in agreement. The other files have to change in step: PayController, BaseRequest, ServiceManager's comments and assignments, and both sign calls in HttpRequestTask. Behaviour should not change, so the check is that compilation passes and that a charge or pay call still gets a non-empty sign header. I'll also search for any remaining reference to publicKey.